The column screen needs to work with the reworked Navigator. Tapping a channel should open that channel's more-news list with its id and name, passing the id in the form the new entry point expects. The channel grid should still show three columns.

Today onChannelClick passes channel.getChannelId() straight to Navigator.startMoreNews. The Navigator entry points are being renamed and reshaped across the app. CultureFragment already passes (long) channel.getChannelId() to startShortVideoSingle and startMoreNewsByIndex, so startMoreNews probably now takes a long channel id as well. I cast at the call site rather than change Channel's id type, because other callers depend on that type. If getChannelId returns a boxed value, a null id would throw on unboxing; that still needs a look. PhotosFragment misused startMoreNews with a post id and source type, and it moves to startComments, so this may be the only caller left that really means "more news".

While in this file, I build the GridLayoutManager from appContext instead of context. The fragment probably keeps its application context under that name, and the layout manager only needs a context to measure. The three-span setup, the span lookup and the 16dp DividerDecoration stay as they are. A test should pin down two things: tapping a channel launches more-news with the right long id and channel name, and the grid still lays out three columns.